The large feed item binding class in the community databinding package uses short, unclear member names on its included-layouts helper and its base class. Examples are `sIncludes.a(...)`, a hard-coded resource id in `root.setTag(2131362512, this)`, and an override named `q`. These names do not read as the standard androidx data binding API. The class should speak the standard `ViewDataBinding` vocabulary, so it is readable and consistent with the sibling binding classes being moved over at the same time.

Right now `ViewholderLargeFeedItemBindingImpl` registers its included best-comment layout through `sIncludes.a(0, ...)`. It tags the root with a literal id, `2131362512`, and overrides field changes as `public final boolean q(int localFieldId, int fieldId, Object object)`. Nearby classes like `ViewholderAdDirectBindingImpl` and `CommunityFeedInhouseBodyBindingImpl` are being switched to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `setRootTag`, `mapBindings` and `invalidateAll`. I want this one to match them.

I'll add imports for `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner`. I'll call `setIncludes` with the same slot, layout and name arrays. I'll replace the literal tag with `setRootTag(root)`. The override becomes `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`.

The parameter order differs: `object` now comes second and `fieldId` third. So I need to check that every use inside the body still reads the right variable. If anything passes arguments by position, a swap would compile but behave wrongly. The visible check is `localFieldId != 0` returning false, and that stays as it is.

I needn't keep `final` or `public` here just because the base method is protected and meant to be overridden, so the signature follows the framework's. The parts of this class I'm not touching still need a look for other short names, such as the constructor's component type and any leftover `m()` calls.

A test should inflate the feed item and confirm the root tag resolves back to this binding. It should also check that a change on the included best-comment binding (local field 0) still marks the parent dirty and triggers a rebind.